AbstractOfferModel imports SharedFlow, StateFlow and ProductListSource under meaningless aliases. The worst is ProductListSource aliased as CartItem, which suggests a cart type that isn't there. The class should use the real type names so readers and maintainers aren't misled, with no change to behaviour.

Right now the file imports kotlinx.coroutines.flow.SharedFlow as f0_2, StateFlow as p0_2, and app.model.ProductListSource as CartItem. Those aliases appear in the constructor parameter specialModelStrategy, the return type of getSpecialModelStrategy(), and the types of sortingOption and filters. The CartItem alias is the misleading one, because it makes a product-list source look like a cart entry. Why f0_2 and p0_2 were chosen isn't clear, but they tell the reader nothing.

I'll import SharedFlow and StateFlow under their own names and use them directly. ProductListSource lives in the same package, app.model, so it needs no import at all and I can just drop that line. Aliases only affect this file, so the compiled signatures stay the same and subclasses need no changes. Other files may still use similar aliases, and that's worth a look. A normal compile of the module should be enough of a check.